The EventBus event classes have meaningless names like Footer, Queue2, Legend, Grid and Mode. They say nothing about what happened, so reading a post or subscriber means hunting for context. Rename them to describe the event, starting with the reject-answer success signal.

Today, in RejectReasonPage, when the reject request succeeds the onRequestSuccess callback dismisses the loading indicator, posts a Footer event on the default EventBus, and finishes. Per the class comment, that event tells the question detail page to drop its deny action and reload. The name Footer hints at none of that. The same problem runs across the event package: Queue2 is posted on page pause, Legend on a settings change, Span after a reply is sent. I'm renaming each class to say what it signals. This one becomes AnswerDeniedEvent.

The rename is the whole fix. I'm not merging events or changing payloads, because that would alter dispatch behaviour. EventBus dispatches by class type, so every subscriber's onEvent parameter type must be renamed too. Otherwise a subscriber compiled against a stale type silently stops receiving. A test should confirm that the detail page still reloads after a successful rejection.